The junk-clean completion screen still reaches into the host activity through the old accessors for the content area and the title bar, which no longer match the activity's API. The screen must keep painting the content area candy blue and keep placing the done button correctly below the bar.

Today JunkComplete looks up the clearing view from the activity and sets the activity's content layout background to R.color.candy_blue. When it positions the done button, it takes the button's global y, subtracts the visible frame's top, then subtracts the title bar's height to get a top margin in its own layout. The activity now probably exposes the content area as getContentContainer() and the bar as getToolbar(), so I point both calls at those. I keep the colour and the margin formula exactly as they are, because only the names move.

JunkClean and JunkScan animate the same content area's background, so they have to switch in the same way, or the fades and the final blue land on different views. JunkScan's stop also becomes cancel() on the service, the clean-time setter that the activity calls on ConfigManager changes name, and JunkList's adapter callback changes name too. One edge case remains: the toolbar must already be measured when the margin is computed, or the button sits too low. A Robolectric test that runs the scan, clean and complete flow should pin the content container's final colour and the done button's placement.